The start test builds MainActivity on its own and idles the main looper for the landing intro. Other tests start the app through the shared driver. Under Robolectric the Facebook SDK never gets initialized, because its manifest provider is not run. The start test should launch the app the same way the rest of the suite does.

Right now theAppStartsOnTheLandingScreenWithItsButtons calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then idles the main looper for six seconds so the landing intro, which runs about five seconds, can finish. Then it checks for auth_destination and the buttons. AppDriver.launch already builds and sets up MainActivity, and its doc says it lets the intro play. So the start test is duplicating that logic. It would also miss anything launch does beforehand. Android starts manifest providers with the process, but Robolectric does not. The Facebook login path needs FacebookInitProvider to have run, and I'm putting that setup into launch, guarded by FacebookSdk.isInitialized().

So I call AppDriver.launch() here and keep the comment about the intro. That leaves the imports of Robolectric, ShadowLooper and TimeUnit unused, so they go. The assertions stay as they are. The test should still pin that the first screen is auth_destination with its buttons visible once the intro has ended. That now holds on the same startup path the other tests use, Facebook SDK included.